The media viewer forces its playback controls to lay out left to right, but it names that direction through the unclear alias `w4.m_2.Ltr`. The reader cannot tell what the value means without looking it up. The code should refer to Compose's real `LayoutDirection` type so the intent is plain, matching the other screens that override layout direction.

When the current item is showing, has no playback error and its controls are visible, `MediaViewerKt` wraps the `ScreenContent` lambda in `CompositionLocalProvider`. The provided value is built by `a4.e2_2.n.a(...)` and carries `w4.m_2.Ltr`. A comment says the controls are always laid out left to right, but the value itself does not say that. `w4.m_2` is an unclear name, and the same opaque reference is probably used in the editor and list-layout code as well. I am replacing it with `androidx.compose.ui.unit.LayoutDirection.Ltr` and adding the import. This only renames the constant, so it should be the same value, and behaviour should not change.

I am keeping the `a4.e2_2.n.a(...)` provider call, the lambda key and the flags as they are. Renaming the composition local too is a separate step and would make this change larger. The other files that get the same substitution need their `Ltr`/`Rtl` uses switched over consistently, so that no `w4.m_2` reference is left behind.

A test should check that the controls still render left to right when the ambient direction is `Rtl`. It should also check that the non-current, error and hidden-controls branches are unaffected.